The avatar progress binding and its sibling binding classes override methods named B(), C() and y(), and take a W.b_2 component type. Nobody can tell from those names what the methods do, and they do not match the standard Android data binding API. These bindings should use the real androidx data binding types and method names. That makes them readable and lets them work with the stock library.

Right now AvatarProgressBinding extends CircularAvatarBinding, which extends W.e_2. Its constructor takes a W.b_2 component. It overrides B(), which returns true while dirtyFlags is nonzero. It overrides C(), which sets dirtyFlags to exactly 1 and then calls F() outside the synchronized block. It overrides y(), which resets dirtyFlags to 0. Those are the meanings of hasPendingBindings, invalidateAll/requestRebind and executeBindings. So I rename the overrides to those names and switch the constructor parameter to DataBindingComponent. The base class has to change at the same time: CircularAvatarBinding moves to ViewDataBinding, and its super call reorders to (component, root, 0). ThumbnailDetailsBinding, ProfileDetailBinding and ConstraintLayoutBinding get the same treatment. Any remaining callers of the old names still need a look.

I keep the behaviour exactly as it is. The plain assignment of 1, the locking, and calling requestRebind outside the monitor all stay. I don't add an OR or any extra invalidation in the constructor, because that would change when the binding reports pending work. The stale comment that still mentions y() is minor. A test should pin three things. A fresh binding reports no pending bindings. After invalidateAll it reports pending, and a rebind is requested. After executeBindings it reports clean again.